The category 7 screen refers to ad, list and helper types and methods only by short, unclear names such as b3.f_2, m3.a_2, e8.c_2, A1, w1 and j0. These do not match the published Google Mobile Ads and RecyclerView APIs, or the app's own recipe-card and rate-this-app helpers. That makes the screen hard to read and keeps it from building cleanly against the real libraries. Every call should use the libraries' documented names. The screen should behave exactly as it does now: banner, interstitial before a recipe opens, rating prompt and grid.

The activity currently builds its banner request with new b3.f_2.a_2().c() and loads it through bannerAd.b(). It loads an interstitial through m3.a_2.b() with an m3.b_2 callback that has methods a() and b(). It fills recipe cards with e8.c_2 objects through d() and c(), and configures a rating prompt through e8.b_2 with j, m, n, o and p. On the list side it calls lm.A1, recyclerView.w1, l, W and j0. None of these names says what it does, and they don't line up with the libraries the imports point at, such as com.google.android.gms.ads.AdView and androidx.recyclerview.widget.RecyclerView. So the code only makes sense to someone who already knows what each letter stands for.

I want to map each call to its documented counterpart by what it does at the call site. The banner becomes AdRequest.Builder().build() with loadAd, destroy, pause and resume. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad nulls the field and whose onAdLoaded stores it. Showing it uses show, with a FullScreenContentCallback for dismissed, failed-to-show, impression and shown. The banner listener becomes an AdListener whose onAdLoaded starts the slide-in. The margin comes from getAdSize().getHeightInPixels. On the grid side, the calls become scrollToPosition, smoothScrollBy, addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. The card and rating helpers take readable setters: setName and setImage, and setDaysUntilPrompt, setLaunchesUntilPrompt, setPhrases, setTargetUri and show. Those names need a check against the helper classes in the common package.

Another option the code suggests is to leave the short names in place and put thin wrappers around them. That would keep two vocabularies alive and still tie the activity to names nobody can look up. A direct rename is a one-to-one mapping at every call site, and it leaves control flow untouched. The argument values stay as they are: 0 and 3 for the prompt, nextInt(38)+2 for the start position, -500 for the scroll, and the +2 on the banner height.

Comments that refer to callbacks by letter need rewording. The tap handler's note says the page opens only from b() and that c() only logs. It should now name onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, or the comment will point at methods that no longer exist. The interstitial is reloaded inside onAdShowedFullScreenContent with the same adRequestSecond. That reload has to keep its own callback pair, so the field is refreshed for the next tap.

This isn't confined to one screen. Category15 uses the same b3/m3/e8 names and needs the same treatment, and the other category activities probably do too. New screens like Category8 and Category16 should be written against the proper names from the start. The common helper classes have to expose the setters I'm calling. Each activity also needs the full set of ad and interstitial imports.

For tests, the first check is that the project compiles against the real ads and RecyclerView artifacts. After that, a unit test on buildRecipeItems should confirm that card i gets name i and imageResIds[i]. Running that test with more names than the 44 images documents the ArrayIndexOutOfBoundsException the comment describes. An instrumented test should confirm that tapping a card with no interstitial loaded starts the class from activityClassNames at that index. Another should confirm the banner stays INVISIBLE until onAdLoaded fires, and that the rating prompt is built with the same strings and store link based on the package name.